PerfLog calls in PortUpdater, and in many other classes, pass the severity as a bare integer such as 10000, 20000, 30000 or 40000. Nobody reading or reviewing a call can tell at a glance whether a message is debug, info, warning or error. The same level is also repeated as a number all over the codebase, so a typo quietly logs at the wrong severity. We want every logging call to state its level by a readable name, with no change to which level each message is logged at. That makes the logging intent obvious and keeps it consistent.

Right now PortUpdater logs through PerfLog.log3 and PerfLog.log2 and passes the severity as a literal int. Failures from updateStoredPort or rewritePortFile in updatePort use 40000, as do the IOException handlers in the file-rewriting methods and the ServiceException handler in updateStoredPort. The FileNotFoundException handlers use 30000. The "file does not exist" branch in replacePortInFile and the message about the new port key use 20000. The numbers carry the meaning, but only if you already know the scale. Elsewhere, LoginDialog also uses 10000 for dumping server replies, which is plainly debug. So the mapping is DEBUG 10000, INFO 20000, WARN 30000 and ERROR 40000, and it is spread across PortUpdater, LoginDialog, LicenseChecker, SettingsPage, PluginLoader and probably more.

I'll replace every literal with a named level on PerfLog itself: PerfLog.DEBUG, INFO, WARN and ERROR. PerfLog is the class every caller already imports, so it is the obvious home, and no imports change. I'm choosing int constants over an enum on purpose. Switching log2 and log3 to an enum parameter would change their signatures and force every caller and any external user to change at once. Plain constants keep the method signatures identical and the runtime behaviour byte-for-byte the same. Whether PerfLog already declares these names, and with exactly these values, still needs a look. If it doesn't, I add them, and each must equal the number it replaces, or thresholds filter messages differently. This is purely a readability change. The StringDecoder.decode arguments, the exception handling and the return values all stay as they are.

The edge case to watch is a literal that doesn't fit the four levels, or a call whose first argument isn't a level at all. I'll only substitute where the value is exactly one of 10000, 20000, 30000 or 40000 in the level position, and leave anything else for a separate look. I also won't "fix" severities while I'm here, even where one seems debatable, such as FileNotFoundException being a warning while IOException is an error. Reclassifying would muddy a mechanical change. The rest of the codebase needs the same sweep, so I'll search for remaining PerfLog.log2 and PerfLog.log3 calls with numeric first arguments and convert them too.

For tests, the useful check is that DEBUG, INFO, WARN and ERROR hold 10000, 20000, 30000 and 40000 and keep their ordering, so level filtering behaves as before. A test that a PerfLog message logged with PerfLog.ERROR is still emitted at the same threshold as before would pin the equivalence down.